The consent-form binding and several sibling fragment bindings keep a view-model field that nothing ever reads. They also call invalidateAll() from the constructor for no visible benefit. The goal is to remove this dead state so the bindings are smaller and easier to follow. setVariable must keep reporting which variable ids it accepts.

In FragmentConsentFormBinding, setVariable stores the incoming object in mConsentViewModel when the id is 14 and returns true. Nothing in the class reads that field. The listener path through mListener is separate and stays as it is. The constructor also calls invalidateAll(), but this class has no executeBindings logic that depends on dirty flags, so the call probably does nothing useful. I will drop the field and the constructor call, and reduce setVariable to returning whether the id is 14. The accepted-id contract stays the same.

I will do the same in the sibling bindings where the stored model is never read. Where the model is used, as with the center-request proceed click, the audio dashboard rebind and the crop dirty flag, I will keep the assignment inside setVariable and drop the separate getters and setters and the constructor invalidateAll() call. Any callers of those removed accessors still need a look across the project. A test should check that setVariable returns true for 14 and false for other ids, and that the listener still reaches both buttons.